The request classes use different names for the setter that attaches a confirmation number. Some screens call `setNumber`, others call `setConfirmNumber`, and a few related members are named just as loosely. This makes the code hard to read and easy to misuse, because it is not clear that every call sets the same confirmation-number field. The setter should have one clear name, `setConfirmationNumber`, used the same way across every screen that sends a confirmation number.

In this non-delivery relief sending IVR screen, each branch builds a request with its own action ID (the RSWP110, RSWP350, RSWP230, RSWP270, RSWP380 and RSWP100 variants). It then calls `setNumber(number)` inside an `apply` block. Elsewhere, the onetime auth and QR screens call `setConfirmNumber` for the same concept. The value really is the confirmation number, so `setNumber` is too vague to show that at the call site. The mix of names is the actual problem: readers cannot tell whether the calls do the same thing.

I am renaming the setter at its definition to `setConfirmationNumber`, rather than adding an alias or keeping both names. Two names for one field is exactly the confusion I want to remove. The rename is purely mechanical. Each call keeps its request constructor arguments, its `apply` scoping and its `number` argument. The SMART_EX branch and the other credential branch stay separate as before, each with its own action ID.

The request classes that declared `setNumber` or `setConfirmNumber` need a look. Every caller across the screens must move to the new name, or the build breaks. That includes the all-mails-undelivered screen, `TicketingQrOnetimeScreen` and `AuthInputOnetimeScreen`. Nearby renames in those files belong to the same cleanup: the parser's `a` becomes `parse`, and `page.response` becomes `page.apiResponse`. Existing tests that build these actions should still pass with only the method name updated. They should confirm that each request carries the same confirmation-number value as before.